The category table panel holds the application state and the picker-mode dialog in fields with unclear names (`k_app` and `tpod`). Its comments repeat `tpod` too. Readers have to trace the setters to learn what these fields are. The expenses list panel has the same problem with a label field and getter named as if they were test leftovers. I want these fields, and the comments that mention them, to have names that say what they hold. Behaviour must not change: texts, cursors, filtering, delete confirmation and picker mode should work exactly as before.

Today `CategoryPanel` keeps the `AppState` it receives in its constructor in a package-private field called `k_app`. Nearly every method goes through that field. It translates button texts and tooltips, shows and resets the wait cursor, formats the row count, builds the `DataTableModel`, shows errors and confirmations, builds the delete SQL with the table prefix, and wires up the `TableMenus` popups. A second field, `tpod`, holds the `EntryEditDialog` set by `setEditDialog`. When it is non-null, the add button's result reloads the dictionaries and passes the new value to that dialog instead of refiltering the table.

Neither name tells a reader what the field is. `tpod` is the worse of the two. The comment inside the add listener has to say "With tpod set…" and "passed on to tpod", which explains nothing unless you have already read `setEditDialog`. The need is purely about readability. I will rename `k_app` to `app` and `tpod` to `editDialog`, the second matching the setter that assigns it. The comment wording changes with it. I am keeping the constructor parameter `ka` as it is, since it is only used for the single assignment.

An alternative is to leave the fields alone and add javadoc to them. That would still leave every call site reading `k_app.translate(...)` and the add-listener logic reading `tpod.applyValue(r)`. A rename fixes it everywhere at once. I also considered making the fields private while I am here. They are currently package-private, though, so something else in the package may read them. That change would widen the scope beyond a rename, so I am not doing it now.

That visibility is the main thing to check. Both fields have default access, so I need to search the package for any outside use of `k_app` or `tpod` on a `CategoryPanel` and rename those too. It is probably just this class, but the compiler will tell me. Inside the class, the anonymous `ActionListener` and `ResultListener` instances reach these fields through the enclosing instance. I have to make sure nothing in those inner scopes, or inherited from `JPanel`, already has a member named `app` or `editDialog` that would now shadow the outer field. I don't expect one. The `hg` local inside the edit result listener already shadows the outer `hg`, and that stays as it is.

The same cleanup belongs in `ExpenseListPanel`. Its static `testLabel` actually holds the translated "ausgaben" title and is passed to `DocumentPropertiesDialog.hideButtons`. It becomes `expensesLabel`, and the constructor comment about ordering gets the new name. The public `getTestLabel()` becomes `getPanelTitle()`, and `toString()` keeps returning the same string. That getter is public, so every caller across the project needs updating, not just the package. The field is public static as well, so I must grep for `ExpenseListPanel.testLabel` too.

Testing should pin down that nothing observable moved. The main checks are:
- Button texts and tooltips still come from the same translation keys.
- The count label still shows the formatted row count in brackets.
- Picker mode works: after `setEditDialog`, a new category created through the add button is handed to the dialog's `applyValue`, and without a dialog the table is refiltered to the new row.
- `ExpenseListPanel.toString()` still returns the translated expenses title.

A clean build with no leftover references is the other half of the check.